In PublishResultCallback4, the constructor and callback parameters carry generic names like paramDynamicNewestPublishActivity, paramString and paramBaseEntity. The last one is even misleading because the type is Object. Rename them to descriptive names so the permission-result flow is easier to read and maintain, with no change in behavior.

This callback holds a reference to DynamicNewestPublishActivity. Both onFail and onSucceed clear activity.awaitingPermission. onFail also shows the incoming string as a toast via UiUtils.showToastOnUiThread. onSucceed sets the type icon for activity.selectedType and, per its comment, marks the type in selectedTypes. The parameter names tell a reader nothing. paramBaseEntity suggests a BaseEntity even though the declared type is Object. paramString hides that the value is the message shown to the user.

I'm only renaming: activity for the constructor argument, message for the failure text, result for the success payload. The field is already called activity, so the constructor keeps this.activity to tell the field from the parameter. The types, the modifiers and the @Override signatures stay exactly as they are. That means the Callback interface and its callers need no edits. Behavior doesn't change, so no new test is needed. Any existing test of the permission flow should still pass unchanged.